When the bookmark map changes, the alriro list screen walks the full ALL list so that bookmarked items pick up their status and the lists get refreshed. Today that walk is built inline from a long chain of oddly named generated flow classes, and it reads the adapter's `alriroByType` map. The walk should be readable and easy to change. It should read the adapter's `translations` map and keep the same behaviour.

Right now `AlriroBookmarksObserver.invoke` reads `alriroByType` from the pager adapter. When there is an ALL list, it builds one nested expression: asFlow over the list, onEach with a status lambda, then a filter and a map over the bookmark map, then onCompletion with a refresh lambda. It launches all of this in the view lifecycle scope. The classes have unclear names such as `AlriroListFragment$observeBookmarks$lambda$3$lambda$2$$inlined$filter$1`, so you cannot tell which step does what. The adapter map that holds the lists is now `translations`, so the lookup has to read that field.

I'll pull the chain out into a Kotlin object, `AlriroBookmarkWalk.of(fragment, list, map)`, built from named pieces: BookmarkStatusCollector, BookmarkFilterFlow, BookmarkMapFlow and BookmarkErrorHandler. Renaming the inline classes in place would still leave the chain unreadable. The observer keeps the null guard on the map and on its ALL entry, and it still launches in the view lifecycle scope. That way the walk still stops with the view, and the completion step still runs on cancellation. A test should check three things: an ALL list with some bookmarked items calls the status check for every item, it applies map status only to the bookmarked ones, and it refreshes once at the end. A missing map or a missing ALL entry should do nothing.